The cloud-learning screen tests each rebuild part of the app's start by hand in setUp. They call BcmptInitor with environment 3 "as the start's BcmptInitorTask does", bind the APM test device, and build a TalApm. Some also await StartTaskPool, and the awaiting tests differ in where they do it. Each copy can drift from what the app really starts once the user agrees to the policy, and an earlier test's start can leave the library in another state. I want these tests to run under the app's actual start with the policy agreed, and to leave nothing behind for the tests that follow.

Right now SignedInLearnerTest.setUp stubs the LoginServer answers and then does three things by hand. It takes the Robolectric application, initialises BcmptInitor with setXesPhone(true) and mode 3, binds ApmTestDevice, and builds a TalApm with a test client id and manual reporting. The comments say this imitates the start's BcmptInitorTask and ApmTask. The sibling tests (LittleLecturerScreensTest, SubjectiveScreensTest, EnglishWebScreensTest, SubjectiveEnvPagesTest) repeat the same lines, and all of them also call StartTaskPool.await. The trouble is that these tests claim to match the start while really encoding a partial copy of it. SubjectiveEnvPagesTest even saves and resets ClConfig.currentMode, because a previous test's start may have left the library in another environment.

I will replace the hand-built setup with one call to OnlineStart.agreePolicy(). It runs the app's start with the policy agreed, and that start includes the cloud library, so the tests exercise the real sequence rather than a copy. I pair it with OnlineStart.restore() at the top of tearDown, so whatever the start changed is undone before ApmTestDevice.settle and the logout. The alternative would be a shared helper that keeps calling BcmptInitor and TalApm directly. That would remove the duplication, but it would still be a copy of the start and could still drift from it, so I am not taking that route. With this change SignedInLearnerTest no longer needs the Application, BcmptInitor, TalApm or RuntimeEnvironment imports.

Some things still need a look. OnlineStart has to bind the APM test device itself, because ApmTestDevice.settle in tearDown presumably expects a bound service. It should also give the library environment 3 the way BcmptInitorTask did, and await its task pool, since the tests no longer call StartTaskPool.await. The test should still show that the WeChat bind lands the learner signed in with ClUserInfo filled. A later test in the same process should also see a clean start after restore.